In the insurance invoice order list fragment, the local variable holding the serialized request JSON is called `paramString`. That name says nothing about its role, and it reads the same as the config-key parameters elsewhere in the codebase that really are lookup keys. I want these request-parameter locals to have a clear, consistent name in both the list-loading and detail-request paths. Behaviour must stay exactly the same, so that later readers can tell request payloads apart from configuration keys.

Today the fragment builds a JSON parameter string in two places. One is the detail request, which serializes `param` and passes it with `action` to `StringRequest.start`. The other is the list load, where `getRequestParam(type)` fills a local that stays null if a `JSONException` occurs. That null then sends control into the empty-tip branch via `StringUtils.isEmpty`. Both locals are named `paramString`, a vague name that also appears on config helpers, where it means a lookup key. The sibling invoice and order list fragments use the same pattern, so I'm renaming them all to `requestParams` for consistency. In the config utilities, the real key parameters become `key`.

This is a pure rename inside method scope. I keep the log message text "paramString: " as it is so log output doesn't change, even though it no longer matches the variable name. Renaming the log label too is possible but would alter output people may grep for, and that's out of scope. The null-on-exception flow, the isEmpty check, the view visibility toggles and the "InsuranceInvoiceOrderList" action all stay untouched. There's no new behaviour to test. It's enough that the build compiles and the existing list, empty-state and error paths behave as before, including the case where setError runs and the empty tip is then shown.